Downloads started from inside the app's WebView fail or return the wrong content when the file sits behind a login. The system download manager fetches the URL without the user's session. Downloads should carry the same session and browser identity as the page itself.

The DownloadListener in MainActivity currently builds a DownloadManager.Request from the URL. It sets the mime type, notification visibility and destination filename from URLUtil.guessFileName, then queues it. DownloadManager makes its own HTTP request outside the WebView, so none of the WebView's cookies go with it. Any server that gates files on a session cookie probably answers with a login page or an error. The listener already receives userAgent, but the request never uses it, and some servers may treat a differing User-Agent differently.

The fix is to read the cookies for that exact URL from CookieManager and attach them to the request as a Cookie header, along with a User-Agent header from the listener's argument. The download should not be proxied through the WebView; letting DownloadManager keep the notification and storage behaviour is simpler. One edge case is that getCookie can return null when no cookie is set for the URL. I should check what addRequestHeader does with a null value in that case. The existing download test should also set a cookie for the host and assert that both headers appear on the queued request, alongside the current assertions on destination, visibility and toast.